The group explore room-activity list still calls the older base helpers for loading the room image and for painting the rounded translucent background behind each row. Other group and moment screens are moving to the consolidated helper set, and this adapter needs to follow. The rows must look exactly as they do today: same image, same dark translucent fill, same corner radius.

Right now each bound row loads `activityItem.image` into `roomActivityBGIV` with `ImageLoadUtils.loadRoomIconSmall`. It paints `itemRoomActivityLL` with `setRoundBackground(ColorRes2.c_66000000, MomentDimens.dp34, 0, view)`. The other call sites in this set, such as `GroupTopAdapter`, `GroupExploreNewsAdapter` and `GroupSettingActivity`, are switching to `loadRoomIcon`. This adapter should use the same loader, so one room-image loader serves the whole module. The row image is a banner with its height set by `scaleWidth(168)`, so I want to confirm that `loadRoomIcon` keeps the placeholder and sizing behaviour acceptable there.

For the background, `setRadiusBackground` is the obvious choice, since that is what the other `setRoundBackground` call sites use. It does not fit here, though. Those sites call it as a receiver extension with only a colour and a radius. This call is the free-function form: it takes a third int and the target view as its last argument. `MomentPermissionDialogFragment` is moving that same four-argument, view-last shape to `setShapeBackground`, so I use that and pass the colour, `dp34`, `0` and `itemRoomActivityLL` through unchanged. A test, or at least a check on a device, should confirm that a bound row still shows the image, the `c_66000000` fill and the `dp34` corners. It should also confirm that the file no longer imports `setRoundBackground`.